In the smiley selector, the field holding the panel's drawn height is named `height2`. The name sits right beside the component's own `height`, so it does not say what the value is or how it differs. A reader cannot tell which one sizes the frame and which one places the panel. Give the field a descriptive name so the layout code reads clearly. Behaviour must not change.

`SmileySelector` keeps a private int `height2`. It is computed during sizing from the smiley count, `columns` and `cellHeight`, plus 10. `setLocation` uses it to push the panel down so it sits at the bottom of the area given by `height`. `paint` uses it as the height of the frame drawn with `ScreenManager.paintFrame`. So it is the height of the visible smiley panel, while `height` is the space available. The "2" suffix hides that difference. That matters most in `setLocation`, where both values appear in one expression, `y + height - height2`.

I'll rename it to `panelHeight` and update the declaration plus its three uses: the sizing computation, `setLocation` and `paint`. The field is private, so nothing outside the class should refer to it. A quick search for `height2` elsewhere is still worth doing. No formula, bound or call order changes, so there are no new edge cases. It is a pure rename, so I won't add a new test. The check is that it compiles and the selector still sits at the bottom and draws at the same size.